The Robolectric UI tests each run under the stock RobolectricTestRunner, so there is no shared place to set up how the app's tests run. All these screen tests should run under one project-wide runner, so that a change to the test setup reaches every test at once.

Today NotificationsTest and its sibling screen tests, such as LoginTest, ReportsTest, DeliveryTest and StartTest, are all annotated @RunWith(RobolectricTestRunner.class). Each also carries the same @Config qualifiers "w1280dp-h800dp-land-mdpi" and @GraphicsMode NATIVE. Anything that should hold for every test run would have to be copied into each class or pushed into AppDriver. A runner of our own in com.zenvetia.workshop, next to AppDriver, gives one point of control. I keep the per-class @Config and @GraphicsMode annotations as they are and only swap the runner. That keeps this change narrow, although those annotations could probably move into the runner later.

In this file I import AppRunner and drop the RobolectricTestRunner import. Every test class in the group needs the same switch, including ones not open here. Some, like StartTest and ReportsTest, probably sit in the same package as AppRunner and need no import. The check is that every suite still runs unchanged under the new runner. NotificationsTest should still find the hour-ahead appointments and the quarter-hour delivery-due ROs.